Several helpers in the Configurations class are hard to read. The image load and save helpers take a parameter called CLASS_NAME, but it is actually the name of a field on the ParseObject, so callers and readers are misled about what to pass. The time formatter uses opaque variables x1, x2 and x3 for seconds, minutes and hours, and the number formatter keeps a needless temporary. I want these renamed and tidied so the intent is obvious, with no change at all to what any of these methods return or do.

Today getParseImage and saveParseImage take a String named CLASS_NAME. Neither method uses it as a class name. getParseImage passes it to dataObj.getParseFile or, for the avatar case, to dataObj.getString. saveParseImage passes it to dataObj.put along with a freshly built ParseFile. It is plainly the key of a field on the object, and the existing comments already talk about "the named field" and "the avatar field". The name CLASS_NAME probably invites callers to pass a Parse class name, which would silently load nothing or write to the wrong key.

I am renaming the parameter to fieldName in both methods and updating every use inside them: the getParseFile lookup, the getString lookup for Glide, and the put call. Because Java parameter names are not part of a method's call signature, callers elsewhere in the project need no edits. I am leaving the Log.e tag string "CLASS_NAME" exactly as it is. Only the logged value comes from the renamed parameter, so log output does not change. The avatar branch still compares fieldName to Configurations.USER_AVATAR with !=, which checks reference identity rather than string contents. I am not altering that comparison here because this is meant to be a behaviour-neutral rename, but it deserves a separate look.

In FormatNumber, the local post_view_counts is declared as null at the top, assigned once at the end from the hasDecimal ternary, and returned straight away. I am dropping the local and returning the ternary directly. The early returns for Long.MIN_VALUE and negative values, the truncation, and the hasDecimal test stay untouched, so every input yields the same string.

In getTimeFromMilliseconds, x1, x2 and x3 hold seconds, minutes and hours. The comments say so, but the format calls read badly. Renaming them to seconds, minutes and hours lets the two String.format calls document themselves. The arithmetic stays identical: each unit is still taken modulo 60, 60 and 24, so hours still wrap at 24, and the hours field still appears only when hours is greater than zero.

I considered folding the time helper into something like Duration or TimeUnit, and the string comparison into equals. Both would change behaviour at the edges, such as the 24-hour wrap and the avatar branch selection. That is exactly what this change must not do, so I am keeping to renames and removing the dead temporary.

A test should pin the outputs down so the refactor is visibly neutral. For getTimeFromMilliseconds it should check the documented cases, 3_725_000 ms giving "01:02:05" and 125_000 ms giving "02:05", plus zero and a value past 24 hours to confirm the wrap. For FormatNumber it should cover a small value, a negative value, Long.MIN_VALUE, and inputs that land on both sides of hasDecimal, comparing results before and after. For the image helpers, a check that saveParseImage stores the ParseFile under the given key and that getParseImage reads that same key would confirm the rename changed nothing.